The quotes fragment is hard to read because it uses bare magic numbers and needless boxing. The search menu item is given show-as-action value 9 with no indication of what 9 means. The boolean passed to showContent is wrapped in Boolean.valueOf(...) at every call. The same literal 9 appears in the other fragments that inflate the search menu, and literal transition and system-service values appear elsewhere. I want these calls to say what they mean, using the framework's named values and plain booleans, with no change in behaviour.

In this fragment, onCreateOptionsMenu clears the menu, inflates menu_search, and calls setShowAsAction(9) on the search item. A reader has to know that 9 is the bitwise OR of two MenuItem flags. Those flags are SHOW_AS_ACTION_IF_ROOM (1) and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). That combination is the intended behaviour: show the search item in the bar when it fits, and let its SearchView collapse back to an icon. So I can write the two flags ORed together, which is exactly 9, and import android.view.MenuItem for them. The showContent calls in the request callback, the no-connection branch and the quote-loading path all pass Boolean.valueOf(true/false). Passing true or false directly reads cleaner. Java autoboxes if the parameter is a Boolean, and it matches directly if the parameter is a primitive. Either way the value reaching showContent is the same, so I don't need to touch its signature.

I could add a file-local constant for the show-as-action value, or use MenuItemCompat. But MenuItem's own constants are the standard way to say this, and the other fragments can use them directly too. LatestQuotesFragment and CategoryListFragment make the same literal-9 call on their search item. CategoryListFragment no longer needs its MenuItemCompat import, though that is worth confirming. MainActivity and HomeFragment use setTransition(4097), which becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. MakeQuotesActivity calls getSystemService with raw strings, which become the Context constants. The explicit (ViewGroup) null cast there can go as well.

This is a pure readability change, so there are no new edge cases. The main thing to pin down is that behaviour stays the same. The search item should still expand and collapse in the action bar. The empty, server-error and no-internet messages should still appear in the right situations.